If the live wallpaper is picked before any theme has been applied, the saved theme colours do not exist yet. The theme screens and the wallpaper then fail to refresh. Until a theme is saved, they should use the theme editor's default colours and keep working.

In ThemeFragment the refresh reads six colour strings and a shape with Prefs.getString and passes each colour straight to Color.parseColor. Its comment says any string that is not a valid colour throws IllegalArgumentException and aborts the refresh. Before the first theme is applied, nothing is stored, so Prefs.getString returns null and the refresh breaks. ThemePickerFragment has the same pattern with its window colours. I could guard each parse with a null check or a try/catch, but there are several call sites, and each would need its own copy of the defaults. Making Prefs.getString return the editor's six default colours, and "line" for shape keys, when nothing is stored fixes every reader in one place.

The background colour should still come back null, because callers already check for that. I need to confirm that the SECOND_COLOR keys match the colour-key pattern the fallback uses. In this fragment the parsing itself stays as it is, so I only rewrite the comment to say where the colours come from. Tests should check that Prefs returns "#EB1111" for WINDOW_COLOR_1 and "#11EB37" for LIVE_COLOR_6. They should check that LIVE_COLOR_BG still returns null. They should check that the wallpaper draws the first default colour when started with cleared prefs, and that both theme lists open with nothing marked.